The deep-link view model no longer matches the current deep-link API. Link events, link results, the product selector and the navigation type have all moved on, and MainActivity has no way to use the view model end to end. The activity should be able to hand the view model its launch link and have it resolved and routed. It should also be able to start, in one place, the app-wide streams it reacts to: deep links, deferred web sign-in, account deletion, lost session, the auto-login wall and network changes. This matters because without it, links opened from outside the app go nowhere.

Today the view model matches on DeepLinkEvent.Empty, DeepLinkEvent.Link.Deferred and DeepLinkEvent.Link.Open. It copies a link result with params =, checks offers with ProductSelector.BySku, and takes its navigation type from navigation.NavTarget. The current API instead has DeepLinkEvent.NotFound and DeepLinkEvent.Found.Redirect / Found.Navigate. DeepLinkResult2 carries args and deepLinkKind, and a Found event exposes deepLinkResult. On the activity side, the retry action returns navController, so the navigation type should be androidx's NavController. I alias it to the existing NavTarget name so its uses in the file keep reading the same.

The class reads arg.params, event.result and result.kindCode in many places. I won't rename every read. Instead I add three private extension properties at the bottom of the file that map params to args, kindCode to deepLinkKind and result to deepLinkResult. That keeps the file's vocabulary and the edit small. It can't cover copy, though, because named arguments must use the real property name, so the group-id branch has to say args = finalParams.

buildBundle currently takes HashMap<String, String?>. A HashMap<String, String> can't be passed there because the type is invariant, and the link's args are probably a plain Map anyway. Taking Map<String, String?> works because Map is covariant in its value type, and the loop that calls putString stays the same. The offer check switches to ProductSelector.ById on the "product" parameter, probably because the link now carries an id rather than a SKU.

MainActivity needs two entry points, so I'm adding both to the view model. The first is called once with the activity. It adds to the disposables the subscriptions for deep links (through ShowResultLambda), deferred auth, account deletion, unauthorized, the auto-login wall start and cancel, the network state, and network updates. The network updates stream is subscribed twice: once for placement and once for analytics. The second takes the launch link, which may be null since intent.dataString can be. It disposes whatever resolution is still held in deepLinkDelegate, resolves on the io scheduler and observes on the main thread. It then passes the event to DeepLinkResultHandler and routes a Found.Redirect straight away through onDeepLinkEvent. Other link events go through the pipe and come back via the first entry point, so I don't route them twice. Resolution errors are currently dropped by an empty handler. A failed resolve therefore just leaves the current screen, and I want to look again at whether that should at least be logged.

Other code has to follow. MainActivity gets a small binding layer that observes the command and state live data and calls both entry points. The navigation router's when needs branches for ProtectionState.Disabled and Stopped, and passes isOnboarding to the paywall args. The glue lambdas this file now imports (OnlineStatusLambda, ShowPlacementLambda, AnalyticsLambda, ShowResultLambda) need checking to confirm they exist with these constructor shapes.

A test should pin down the event mapping. NotFound sends CampaignAttributed. Redirect sends deep-link analytics and routes. Navigate with kind code 15 takes the auto-login path. The group-id branch should produce args that contain the original parameters plus groupId. A second resolve call should dispose the first. A null link should resolve without crashing. buildBundle should put every entry, including null values, as strings.